Callers of the JSON parsing helpers still cast the result, for example `(DriverInfo) JsonConverter.fromJson2(...)`, even though the target type is already passed in. The casts add noise and hide type mismatches from the compiler. Results should be assigned directly with their declared type, and behaviour must not change.

In the profile screen, both `onSuccess` callbacks parse `result.payload` with `JsonConverter.fromJson2(result.payload, TypeToken.get(DriverInfo.class))`. Each then casts the result to `DriverInfo` before storing it in `driverInfo` and calling `initNavigationBar()`. The cast is redundant when the helper's return type follows the `TypeToken` argument, probably a generic `T`. If it does not, the cast is still needed and deleting it will not compile. So I need to confirm the helper is generic in its result before I drop the casts.

The same pattern shows up in several other places. There is `TaskResultBean` in the unloading view model, `UserInfo` in the login flow, and the `JsonUtil.fromJson` calls in `PageWrapper` and the password fragment. I will clean all of them in one pass so the codebase stays consistent. Nothing changes at runtime: erasure means a cast gets inserted at the assignment either way. A bad payload fails at the same point, and `null` still flows through unchanged. The check that matters is that everything compiles with no new unchecked warnings. Existing tests for the profile refresh should keep passing, and a test that `DriverInfo` parses from a sample payload would pin the behaviour down.